The provider for the Tracker in FragmentTrackerModule is typed against a cryptically named interface, a_2 from package b.a. That makes it hard to read and out of step with the dependency-injection library's real factory type. It should use the library's proper factory interface.

FragmentTrackerModule_ProvideFactory implements a_2<Tracker>, and its static create method returns a_2<Tracker>. The class takes the module, a VideoSessionClient provider and an Activity provider. Judging by the sibling factories, a_2 plays the role of dagger.internal.Factory. The opaque name makes the class hard to follow, and it does not line up with generated components that expect Factory. I will switch the import to dagger.internal.Factory and use Factory<Tracker> in both the implements clause and the create return type. The get logic and the constructor stay as they are.

The same replacement is happening across the sibling module factories and DaggerRenderActivityComponent. This class has to move with them so every caller of create sees one consistent type. Any component that wires this factory probably assigns it to a Provider<Tracker>, and that still needs a look. A compile of the component graph, plus a check that get still returns the module's tracker, should pin down the change.